Logging calls across the rich-edit package still go through the old logger entry point, NoteLogger. The logger facade is now called NoteLoggers. These call sites need to use it so the package compiles and logs the same messages at the same levels as before.

In this voice-duration check coroutine, run() logs " checkVoiceAttachmentDuration" at level 3 through NoteLogger.mainLogger. It logs again in the else branch when the response is null, or has zero duration and is not broken. The import points at com.oplus.note.logger.NoteLogger. The logging holder now goes by NoteLoggers in the same package. Every reference has to follow, so I'm switching the import and both mainLogger accesses. The level, tag and message arguments stay as they are.

This is a rename, not a redesign. I'm not rerouting calls through some other logger or collapsing the various accessors into one. The sibling files use mainLogger, common, instance, logger, uiLogger, DEFAULT, standard and a direct log(). Each one should keep its own accessor and only change the receiver's name. Other files in the package probably need the same edit, and a project-wide search for leftover NoteLogger references is worth doing. There's no behavioral edge case to test. A successful build is the check, along with any log assertions that match on tag and message.